The rank tab does not compile against the fragment base classes as they now stand. It overrides visibility callbacks and uses a presenter field that the base class no longer provides under those names. The tab needs to build again, and it still has to report page views when it becomes visible or hidden.

The rank fragment overrides onVisible and onInvisible. It reports a page view on becoming visible, but only when isResumed() is true, and it always reports on becoming hidden. On retry it calls mPresenter.loadChannels with the device id. The shared base classes now follow the Fragmentation library's names. SupportFragment forwards to SupportFragmentDelegate and implements ISupportFragment, and the sibling fragments (home, me) override onSupportVisible and onSupportInvisible. So this fragment's overrides no longer match anything, and the presenter field probably now goes by presenter.

The fix is to rename the two overrides and keep their bodies as they are, including the isResumed() guard. Without that guard, a visibility change that happens before onResume would count as a screen view. The presenter reference becomes presenter. Keeping @Override makes the compiler confirm the new names match the base class. I still need to check that the base class really names its field presenter. A test should confirm that reportPageView(true, true) fires only when the fragment is resumed, and that reportPageView(false, true) fires whenever it is hidden.